Some local variable names in the video-recording activity and the resource-ID lookup service are unclear, for example `file1`, `clazz`, `fields_r` and `type_id`. Rename them so they say what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In `initViews`, the external cache directory goes into a local called `file1`, and its absolute path plus "powervideo.mp4" becomes `videoPath`. The name `file1` suggests a file and a numbered sibling, but it is the cache directory, so `cacheDir` says what it is. In `RService`, the loop over `R`'s nested classes uses `clazz`, `rcs`, `fields_r` and `type_id`. Those classes are the resource types such as id and layout, so `resourceTypes`/`resourceType`, `fields` and `id` read better.

This is a rename only. The map key built from the text after "$" stays the same. So does the `getInt` call with `rClass` as the ignored argument, and so does the swallowed exception for non-int fields. I keep the existing comments because they still describe the code accurately. Nothing outside these method bodies refers to these locals, so no other code needs updating. A test only needs to confirm that `getRID("R.id.start")` still resolves and that `videoPath` still ends in powervideo.mp4.